ProductShowTracker and the other small callback classes depend on an unclear `f` package with terse names such as `Intrinsics.d`, rather than the standard Kotlin runtime. They should build against the regular Kotlin standard library and read clearly, without changing what they do.

Right now ProductShowTracker takes `Unit`, `Function2`, `Intrinsics` and `Lambda` from `f`, `f.d.a` and `f.d.b`. Its `invoke` casts the product and position, then guards the product with `Intrinsics.d(product, "product")`. After that it reports the product only if `getShownItems` does not already contain its `product_id`. I want the standard names instead: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` is used with the same (value, name) arguments as a null guard, so I read it as that check. I will not keep a local shim package under the old names, because that only hides the dependency.

The same swap has to happen in every similar callback, including the no-op string actions, the view click handlers, the plan-select result and the poster share listeners. `Function1` classes get `kotlin.jvm.functions.Function1`. I still need to check that each class's `Lambda` constructor call matches the arity the Kotlin `Lambda` expects. Tests should pin down three things: a null product still throws before any tracking, a product id is reported only once per shown-set, and the no-op actions still return `Unit.INSTANCE`.